Two bugs in the home "find your cruise" screen. After the user leaves the screen and comes back, closing the keyboard no longer adjusts the filter layout, so its margin stays wrong. Choosing a month/year selection with an empty month or year clears the search date range but still shows the old selected date, which misleads the user.

Right now isViewDismiss is set to true in onDestroyView and nothing in this class ever sets it back. The fragment instance can outlive its view, as when it sits on the back stack. When the view is created again, handleKeyboardClose sees the stale flag and returns early, so handleFilterLayout never runs and the filter margin stays wrong. I reset the flag to false at the end of view setup, just before keyboardListener() registers the callback, so a fresh view starts clean. The guard still protects against callbacks that arrive after onDestroyView. I also update the comment, which currently says the flag is never cleared.

In the date selection handler, an empty month or year blanks sailingDateFrom and sailingDateTo and then returns from the whole function. binding.selectedDate therefore keeps the previous value. Before that return I set binding?.selectedDate to null so the display matches the cleared range. I keep the early return, since the min/max date computation afterwards needs a valid month and year.

Tests should check two things. After a destroy/recreate cycle, closing the keyboard adjusts the filter layout. An empty month or year leaves selectedDate null and both sailing date strings empty.